The field that holds the fragment's main content container is named `contentView2`. The "2" suffix says nothing about what the view is and suggests a first one exists somewhere. Give it a name that describes its role as the content layout, so the header-bar height callback code reads clearly. Behavior must not change.

In `BinderFragment`, the private field `contentView2` is assigned from `view.findViewById(R.id.content)` during view setup. It gets an `OnLayoutChangeListener`. When the view's `top` changes and `MXUICustomizer.getOnHeaderBarHeightChangedCallback()` is non-null, the listener reads the view's on-screen location and passes `top` and `location[1]` to `onHeightChanged`. The name is the only problem. It is unclear why it carries a "2", and it hides that this is the layout whose vertical offset stands in for the header bar height.

I'm renaming it to `contentLayout` and updating the declaration, the assignment, the listener registration and the `getLocationOnScreen` call inside the listener. All four references live in this class. I still need to search the rest of the fragment for other uses of `contentView2`, since the compiler will flag any I miss. The field is private, so no subclasses or other classes depend on it. No logic changes: the same condition, the same callback arguments, the same view id. A build is enough to verify this. Any existing test of the header-height callback should pass unchanged.